Two problems in the persistent HTTP cache storage. When a cached response has several headers with the same name, only the last value survives persistence, so the restored entry can be missing header values. Restored entries also come back with a null variant map, which can break code that expects an empty map. Both should round-trip sensibly.

Today toMyEntry copies the response headers into a HashMap keyed by header name, so each put overwrites any earlier header with that name. Repeated headers such as Cache-Control or Vary silently lose every value but the last. The fix that fits the existing map-of-strings format is to join a repeated name's values with ", ", which HTTP allows for most list-valued headers. I keep the map type rather than switching to a list of pairs, so the stored format does not change. I check the earlier value for null and append only when one already exists. Set-Cookie does not tolerate comma joining, which is probably acceptable for a cache.

On the restore side, the HttpCacheEntry is built with null as its variant map. Variants are never persisted, so I want to pass an empty HashMap instead. Callers that iterate or query the variants then see "none" rather than hitting a null. A test should persist an entry with two same-named headers and check that both values come back joined in order. It should also check that the restored variant map is empty and not null.